The first-time dialog shown after an OK activity result keeps reappearing every time if the user taps No, because only Yes records that it has been shown. Declining should also count as an answer, so the dialog appears once rather than nagging users who refused.

On an OK result the handler binds the service, then reads "hasFirstTimeSSDialogShown" from activity.prefs with a default of false and builds the AlertDialog whenever it is false. The existing comment says the flag is only written true by the Yes button's OverlayButtonListener in mode 0. So a user who presses No leaves the flag false, and the dialog returns on every later OK result. The cause is in the No path, not in this check. I will have the No button's handler, which is probably DialogButtonListener with kind 1, write the same key as true. I will not set the flag here before showing the dialog, because then dismissing the dialog by back or an outside tap would also suppress it for good. That is probably a choice to make on purpose, not to slip in here.

This file only needs its comment updated so it names both writers of the flag. The No handler has to use the exact key string and commit or apply the edit, the same way the Yes path does, which I still need to check. A test should show that after No, a second OK result does not build the dialog. It should also show that Yes still sets the flag, and that a fresh install still shows the dialog once.